The app never sends an install to our backend when it runs for real. Adjust is enabled or disabled in the application, but nothing ever delivers its attribution, so the tracker is never recorded. Installs should be reported once per device after launch, and never while the user has turned tracking off in the privacy settings.

In DatingApplication.onCreate I register the lifecycle callbacks, start the NetworkWatcher and call Adjust.setEnabled(isAdjustEnabled()), but Adjust is never started with a config. No attribution callback ever fires, so TrackingRepository.setTracker is never called from app code. The existing test called setTracker by hand, which proves nothing about the app. I will build an AdjustConfig from the app token in resources, R.string.adjust_app_token, using the production environment. I will attach an OnAttributionChangedListener that hands attribution.adid and trackerName to a new TrackingRepository, and then call Adjust.onCreate(config). Doing this in the application rather than in an activity means attribution arrives however the app is started.

The privacy switch still goes through setAdjustEnabled. I need to check that a disabled SDK really holds back the callback, and that an install is not sent before the device has registered. Repeated attribution callbacks must not send a second install, so TrackingRepository's dedup needs a look. The test should launch SplashActivity with tracking disallowed and confirm zero installs. Then it should re-enable tracking and confirm exactly one install, even after a second launch.